The GL shader loading and error-reporting code calls its runtime helpers through short, unclear names such as `i.f`, `k.a.f0.a.g0`, `h_2.c` and `m.n.e.f`. It also borrows a dialog utility class just to build strings. Nobody can tell what a line does without tracing those helpers, and the render layer ends up depending on a UI helper.

I want this code to use the standard Kotlin runtime functions and types under their real, readable names. Include resolution, shader loading, GL error messages and the numbered source dump on compile failure must all behave exactly as they do now.

Today `readAndResolveIncludes` reads the whole file with `k.a.f0.a.g0` and decodes it with the default charset. It closes the stream through `k.a.f0.a.p`, passing the failure when there is one. It then hands the text to `includePattern.a` together with an `IncludeReplacer`, which recurses into included files relative to their own folder. `loadShader` and `checkError` guard their arguments with `i.f`. `checkError` builds its "operation: glError 0x…" message through `DialogUtils.concatToBuilder`.

On a compile failure, the source is split on "\n" using `h_2.c` index searches and each line is prefixed with "[%04d]    " and its 1-based number. The numbered lines are wrapped by the unclear type `g`, grouped by index divided by 20 into a linked map, and each block is logged with `m.n.e.f` and `LineTextSelector`. The logic is sound, but every helper name hides what it does.

The fix is a one-for-one mapping to the Kotlin standard library:
- `i.f` becomes `Intrinsics.checkParameterIsNotNull`, `i.b` becomes `checkExpressionValueIsNotNull`, and `i.e` becomes `checkNotNullParameter`.
- The byte read and stream close become `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally`.
- `h_2.c` becomes `StringsKt.indexOf`.
- The single-line fallback and the size hint become `CollectionsKt.listOf` and `collectionSizeOrDefault`.
- The index-overflow guard becomes `throwIndexOverflow`.
- The indexed wrapper becomes `CollectionsKt.withIndex`, read through `IndexedValue.getIndex()`.
- The block join becomes `joinToString`.

The pattern field becomes a `kotlin.text.Regex`, and its `replace` method takes the callback. The `DialogUtils` calls become plain `StringBuilder` appends and plain string concatenation. I'm not rewriting the splitting and grouping into idiomatic Java. Keeping the current control flow makes it much easier to argue that the output is unchanged, which is the point of the task.

The details need care:
- **`joinToString` defaults.** The old join passed nulls and zero with a default mask of 28, so postfix, limit and truncation took their defaults. The new call has to pass them explicitly as "", -1 and "...". The separator "\n" and prefix "-\n" stay as they are.
- **Empty-delimiter branch.** The old code built ranges and then took substrings. With `splitToSequence` the sequence already yields strings, so the loop just copies them. Since the delimiter is "\n", the other branch is probably the one that actually runs.
- **Trailing newline.** The source still yields a final empty line after a trailing newline.
- **Message text.** I should check that `DialogUtils.concatToBuilder` and `concat` were pure concatenation with nothing extra inserted, so the log and message text stays byte-for-byte the same.

Other code has to move with this. `IncludeReplacer` must become a `Lambda` implementing `Function1` that reads `kotlin.text.MatchResult.getGroupValues()`, because `Regex.replace` calls it with that type. `LineTextSelector` likewise has to read `IndexedValue.getValue()`. The filter renderer and the external static factory use the same `Intrinsics` and function interfaces, so they need the same renaming or the build breaks. I'll search the project for any remaining imports of the old `m.*` and `k.a.*` packages and for other `DialogUtils` string helpers in GL code.

Tests should pin down the following:
- A shader with a nested include resolves relative to each included file's folder.
- An unreadable include keeps its original line, preceded by the newline the replacer prepends.
- A missing top-level file returns null.
- `checkError` produces "op: glError 0x…" followed by the code.
- A deliberately broken shader of more than 20 lines logs blocks split at 20-line boundaries, with correctly padded numbers and the final empty line after a trailing newline.